The booster dialog header in the `belnoro` package still builds against the old `boosters.FiniteBoostersType` enum. The finite booster types now live in `game.boosters` under new names, and some of those names changed, so this code no longer compiles. It needs to pick the same Lottie asset for each single booster as before. Any other kind of bonus, including mixed bundles, should get the mixed animation.

Today `dialogBoosterHeader` switches on `bonus.finiteType` with an exhaustive `when` over `FiniteBoostersType`. It maps UNDOS, HINT, SHUFFLE, ADD_CELL and REVIVE to their own JSON files and MIXED to `lottie/boosters/mix.json`. The comment says there is no else branch, so every constant must be listed. That type has been replaced by `game.boosters.FiniteType`, whose constants are `UNDOS`, `Hint`, `Shuffle`, `ExtraCell` and `Revive`, so the import and each branch need updating. Note that ADD_CELL becomes `ExtraCell` while the asset path stays `addCell/add_cell.json`.

I could enumerate every constant of the new type so the `when` stays exhaustive. I'm not sure the new type has a MIXED value, or what else it holds. So I'll turn the mixed branch into `else` and rewrite the comment to say that single boosters get their own asset and everything else gets the mixed one. The trade-off is that the compiler will no longer flag a new single-booster type that lacks an asset; it will just show the mix animation. Other call sites elsewhere are moving imports into `app.collection.ui` and `app.levels` too, but more than the import has to change in this file.

A test should check that each of the five single types resolves to its exact path, including `ExtraCell` going to `add_cell.json`. It should also check that any other value falls back to `mix.json`.